MultiTypeHolder and several neighbouring classes call Sentry tracing and Kotlin result helpers through opaque short names such as b0_2, l1_2.c() and Ar.c_2.c(). Readers cannot tell that these fetch the active span or wrap a throwable as a failed result. The wanted outcome is for these call sites to use the libraries' real public names, with no change in behaviour, so the code can be read and maintained.

In getNamesForWorkSpecId, MultiTypeHolder reads the current tracing span through l1_2.c() into a b0_2. When that span is not null, it opens a child span with y("db.sql.room", "androidx.work.impl.model.WorkNameDao"). In onFailure, and in the non-success response path, it builds a failure value with Ar.c_2.c(...), once from the throwable and once from a new HttpException. It then passes that value to the target's e(...). Those two names hide what the calls do. The plan is to type the spans as ISpan, get the span from Sentry.getSpan(), and create the failure with ResultKt.createFailure. The same rename runs through DatabaseIdentitySupplier, TpmwIdentityAdapter and the coroutine bodies that call Ar.c_2.w, which becomes ResultKt.throwOnFailure.

I am keeping the calls on the span as they are, including y(...), and I am not touching the null-parent branch. Only the names change. Renaming the span methods too would spread the change into many more files. Other users of b0_2 and l1_2 in files not covered here probably still need the same swap. A test should check that onFailure and an unsuccessful response still send a failure result to the target, and that a database query with no active span still runs.